The city picker's helper classes (the click and touch listeners, the list adapter, the background load task and the result listener) read the picker's state through static accessors on WeShopSelectCityView named just a, b, c and d. Nothing at the call sites says which one returns the hosting activity, the current level, the progress dialog or the chain of previously chosen cities. That makes the navigation and result logic hard to follow and easy to get wrong. Those accessors should have names that say what they return. The picker must behave exactly as it does now.

Every collaborator of WeShopSelectCityView goes through four static accessors taking the view. From how they are used, a(...) returns the hosting activity: it is used to build dialogs and intents, to call runOnUiThread, startActivityForResult, setResult and finish, and to call getString. b(...) returns the current level as an int, which is compared against row positions and against 2 and is passed on as level + 1. c(...) returns the progress dialog, which is shown and dismissed. d(...) returns the list of ancestor cities, which is added to, cloned, trimmed and put into the bundle as "preCity". None of this can be read from the names, so the comments carry the meaning. The CityLoadTask comment even speaks of "d holds [A]", and the adapter comment refers to "WeShopSelectCityView.b".

I am going to rename the accessors where they are defined in WeShopSelectCityView to getActivity, getLevel, getProgressDialog and getPreCity, and update every caller. A lighter option would be to leave the single letters and explain them in comments at each call site. That only repeats the current problem, and the comments can drift from the code. Another option is to let the helpers reach the fields directly, but that changes visibility and how these classes are coupled, which is more than this needs. Keeping the same static-accessor shape with descriptive names makes the change purely mechanical.

The callers are CityLoadTask, CityItemClickListener, CityListAdapter, CityItemTouchListener and SelectCityResultListener, plus the definitions themselves. There may be further uses elsewhere in the project, which the compiler will catch once the old names are gone. The comments that name the old letters also need rewording. The CityLoadTask example becomes "the chain holds [A] … and the chain returns to [A]", and the adapter comment says the number of leading rows matches the level.

No behaviour should move. CityLoadTask still appends the picked city to the chain and prepends the chain to the fetched list. It still puts level + 1 and a clone of the chain into the bundle, removes the last element, and starts the next screen with request code 60234 on the UI thread. The click listener still shows the progress dialog on every click and dismisses it at the end, even while the load thread is running. At level 2 it still returns the chain with 10000. At level 2, position 0 still sets 10001. SelectCityResultListener still forwards 10000 and finishes on 10001. The half-opacity "#ff" to "#7f" replacement stays as it is. I am not touching any of that here.

The main risk is swapping two accessors while renaming, for example using the progress dialog where the activity belongs or the level where the chain belongs. Most such mix-ups fail to compile because the return types differ. I still need to check each call site against its old letter, especially the long lines in CityLoadTask that use getPreCity twice in the remove call.

A test should pin down that picking a city below level 2 starts the next screen with "level" set to the current level plus one. Its "preCity" should equal the chain plus the picked city, the chain should be back to its earlier contents afterwards, and the progress dialog should end up dismissed on both the success and failure paths. At level 2, it should check that result 10000 carries the full chain and that position 0 produces 10001.